On the main screen, the onboarding that should point at the selected matches tab never shows. The matches list and the matches switcher look for the tab they sit under and find nothing, so the tab tooltip is silently skipped for every member. The welcome and tab tooltip should appear as intended over the selected tab, in both the switcher and the listing, without changing which list each tab shows.

Today `MainActivity` picks the tab's fragment (a `MatchesListingFragment` in one branch, `MatchesSwitcherFragment` by default) and commits it straight into `main_container` on the activity's fragment manager. The onboarding in those fragments probably asks its parent fragment for the current tab through `ICanProvideCurrentTab`. A fragment added directly to the activity has no parent fragment, so the lookup comes back empty and the tooltip has no anchor.

I could change the listing and switcher to fall back to the activity. But they are shared with the revamped matches screen, where a parent fragment really does supply the tab, and I'd rather not touch their lookup. Instead I'll make the main screen look the way they expect. A small host fragment goes into `main_container` and exposes a `FrameLayout` with id `main_sub_tab_content`. The real tab fragment is committed into that host's child fragment manager. The host implements `ICanProvideCurrentTab` by delegating to the activity, and `MainActivity` implements it by returning `tabs.getTabAt(tabs.selectedTabPosition)`. That can be null, so the return stays nullable. Both commits use `commitNow`, so the host's view exists before the child goes in, and `userVisibleHint` is still set on the inner fragment afterwards.

Once the tooltip appears, tests that quietly passed without it will meet dialogs. The swipe-demo test in `MatchesTabTest` used to suppress onboarding by pre-setting the welcome and matches value-prop preferences. It should now leave those unset and dismiss each dialog as it shows while waiting for the animation flag and the demo events. That way it also exercises the welcome and tooltip path, and still asserts the demo runs once ("shown", then "gone").